When cropping a face for enhancement, the selectable state is set to true at the start. If cropFace exits early, throws, or its coroutine is cancelled, the state stays true and the UI stays locked. It should always be reset to false when cropFace ends.

Right now cropFace emits true on viewModel.selectableState first, then does the work. It only emits false as the very last statement. Several paths skip that final emit. The image load uses an elvis return when loadImageFromPath yields null. faces.first throws if no face matches the selected faceId. Any suspension point can also throw CancellationException if the coroutine is cancelled, for example when the view model scope is cleared. In each of these cases the flag is left stuck at true.

I'll wrap the whole body after the initial emit in try/finally and move the false emit into the finally block. Because emit is a suspend call, inside a cancelled coroutine it would itself throw before doing anything, so it needs to run under withContext(NonCancellable). A test should check that selectableState ends as false in three cases: the image path fails to load, no face matches, and the job is cancelled midway.